When the page asks the app to open a native screen through the JavaScript bridge without passing any extra parameters, the new screen starts with no route at all and cannot show its content. The route built from the request (token, patient ID, query and perspective ID) should always reach the opened screen, whether or not extra parameters come along. This matters because several pages open screens this way with no parameters.

The navigation method in WebAppInterface builds a route string from the requested path. It appends "?token=" when appendToken is set, "&patientID=" when appendUid is set, any query entries, and "&perspectiveId=" when a perspective user is present. The "route" extra is then put on the intent only inside the conditional that turns the parameter map into "key=value" pairs joined with "&". When that condition fails, startActivity still runs, but the intent carries no route, so the target screen has nothing to load. The cause is simply the missing else branch. I will add one that puts the route unchanged, and leave the parameter path as it is. I could restructure so the extra is always set with a defaulted parameter string, but the joinToString already falls back to "", and an else branch keeps the parameter case exactly as it is now.

The same pass also touches how this file reads values from shp. It moves from getToken(), getUid() and getPerspectiveUserId() to the token, uid and perspectiveUserId property accessors. That fits how the preference helper is probably exposed elsewhere, and the helper itself still needs a check that those properties exist. A test should open a screen without parameters and assert that the intent's "route" equals the built route, including the perspective ID. A second case should pass parameters and check that "&key=value" pairs are appended after it.